The combine step that merges fetched and cached layer states into visible LayerContent is still written against a wallpaper-specific state type and a set of unclear, opaque helper types. The layer flow plumbing around it now expects the standard Kotlin coroutine, Function3 and Flow types and the layers LayerState model. As it stands, the merge block cannot plug into that pipeline. It should take LayerState inputs and behave as a normal suspend combine transform. The merge rules and the visibility filtering must stay exactly as they are, so layer content keeps showing the same items and load state.

MergeLambda currently extends md.i_2, implements ud.f_2, takes a kd.e_2 continuation and reads WallpaperState fields directly. Its three-argument entry point is e. That method builds a fresh instance per call, stores left and right, and runs invokeSuspend with fd.C_2.a. invokeSuspend does the following in order. It checks the incoming result with fd.a_2.f and merges the two load states. The merged state is IDLE only if both inputs are idle, LOADING if either one is loading, and otherwise fetched's state. It concatenates fetched items and then cached items through gd.l_2.D0. It then calls the static-style LayerVisibilityManager.filterVisible(owner, all, mode) and wraps the result in LayerContent.

The problem is the surrounding code. ChainedFlow's combine constructor now takes a kotlin Function3 and casts the transform to SuspendLambda, so a MergeLambda still built on the old types, which does not implement Function3, could not be passed to it at all. StatusMergeLambda, VisibilityFilterCollector and MergeContinuation are moving to the same standard types and to LayerState, so MergeLambda has to follow. I keep the class shape and the fresh-instance-per-invoke pattern, and swap in SuspendLambda, Function3, Continuation, invoke, Unit.INSTANCE and ResultKt.throwOnFailure.

LayerState exposes getState() and getItems() rather than public fields, so the reads go through those getters. For the concatenation I use CollectionsKt.plus, which returns a List. I do not declare it as ArrayList, because plus does not promise that concrete type. The filter then has to accept a plain List. I call filterVisible on owner as an instance method, which is how VisibilityFilterCollector already uses it. Its exact parameter type in LayerVisibilityManager still needs a check, since the collector casts items to List<LayerModel> before calling it. I am assuming it still returns an ArrayList for the LayerContent constructor, and that needs confirming too.

The merge table must stay identical to StatusMergeLambda's mode-0 rule. One case is subtle: if fetched is idle and cached is in some other non-loading state, the result is fetched's IDLE. Tests should cover four things. First, the state table: both idle gives IDLE, either loading gives LOADING, and otherwise fetched's state. Second, items keep their order, fetched before cached. Third, filtering applies to items from both sources. Fourth, a MergeLambda passed into ChainedFlow's combine constructor is accepted without a cast failure and emits the expected LayerContent.